Rows in the comment and wall list sometimes show the wrong content after scrolling or after the list changes. A recycled row can keep a previous row's avatar and tap action, a title or message that was hidden earlier, or the wrong like-count color. Binding can also pick the wrong item, or fail, while updates are pending. Video preparation and replay times sent to analytics get mixed up when several videos load at once, and a muted video's sound state is not recorded as off. Every row should show only its own item's state, and each video should report its own timings.

Today onBindViewHolder switches on holder.type but reads the element with holder.getAdapterPosition(). That value can differ from the position RecyclerView is binding, and it can be NO_POSITION while changes are pending. Then the wrong element is fetched, the cast for the holder's type can fail, or the index is invalid. The position argument is the one the framework binds for, so I read objects.get(position) in every case and pass the same value to prepareCommentNormalItem. The comment about the delete listener's captured position should then speak of the bind position. The upload click handler still reads the adapter position when tapped, which is right for a tap that happens later.

The video timing uses adapter fields start, end and total that all video holders share. If a second video binds before the first finishes preparing, start is overwritten and the first video's total is measured from the wrong moment. The completion listener makes it worse by writing start again on every replay. I capture a final local loadStart for each bind and compute the preparation total from it. The replay gets its own local loopStart, so one video's loop no longer moves another's baseline. The start field is still assigned when the URI is set. I leave that, though nothing here depends on it any more. end and total stay shared fields, but each is computed right before it is handed to SendVideoRequestsTask in the same callback, so that window is small.

When prepared, the player is muted with setVolume(0f, 0f), but the model's isSoundOn is not touched. A recycled or rebound item can therefore say sound is on while the player is silent, which probably confuses the volume toggle. I set normalVideo.isSoundOn = false at the point of muting so the model matches the player.

The other symptoms all come from view recycling. State set in one branch is never undone in the other. When the avatar branch does not run, imgAvatar keeps the previous row's drawable and click listener. So the other branch clears the drawable, removes the listener and turns off clickability. In prepareSocialFeedItem, the "null" title or content case hides the view, but the present case only sets text. A row that was once hidden stays hidden, so the present case must set VISIBLE as well.

The like handler sets the grey color only when a nonzero count is decremented. It sets the red color only inside the branch that increments the count. An unlike on a zero count, or a like where that branch is skipped, leaves the old color next to the changed icon. The model flag, stored marker and icon already change whatever happens to the count, so the color belongs with them, outside the count branches. A simpler option would be to reset everything at the top of each bind, but the local fixes keep each branch complete and change less.

Tests should bind a holder to an item with an avatar and then rebind it to one without. The avatar should be empty and not clickable. Binding a feed item with "null" title, then a real one, should show the title again, and the same goes for the message. Unliking a zero count should still turn the count grey, and liking should turn it red. Binding with pending updates should use the position argument. With two videos preparing in overlapping order, each reported total should come from its own load start.